The check that a shared quote or book image goes out as a JPEG through the FileProvider is written twice: as a private helper in the quotes test and inline in the book screens test. Both tests should use one shared check, so the expected share format lives in one place.

Right now QuotesTest has a private sharedImage helper. It checks that the started intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND with type image/jpeg, and that EXTRA_STREAM equals the provider content URI under external/Pictures/NovelBook plus the file name. BookScreensTest repeats the same assertions inline for the book share, checking EXTRA_TEXT before the stream URI and the file length after them. If the authority or path ever changes, both copies have to be edited and could drift apart.

I'll move the helper into AppRobot as a public static method, next to the other intent checks there. It keeps the same assertions and returns the send intent, so BookScreensTest can still assert its extra text on the result. That means importing Uri in AppRobot, dropping the now-unused Uri imports in both tests, and having QuotesTest call AppRobot.sharedImage. The tests' behaviour should not change. The book test gets its file name from page.shareFile.getName().